The shared click handler no longer builds against the rest of the app. The application object's signed-in-user accessor, the progress dialog builder's method for producing the dialog, and the activity's container id list have all changed shape elsewhere. The handler also reads fields on some screens that those screens keep private. Until the handler matches these APIs, the app cannot be built, and sending, syncing, category picking, planning overlap checks and clip-art downloads cannot ship. The handler's behaviour should stay exactly as it is today.

ClickHandler dispatches on a numeric kind and casts target to whatever screen owns the click. Several branches reach into global state. The send path wraps its work in JobApplication.user?.let and makes its progress dialog with progressDialog.create(). The sync, category and clip-art branches and the planning overlap check all dereference JobApplication.user!!. The sync-confirmation dialog formats a plural from activity.containerIds.size. Those names now disagree with the surrounding code. The user is probably exposed as currentUser now, the dialog builder probably produces its dialog through build(), and containerIds has probably become a nullable property. The handler therefore fails to compile.

I want the smallest alignment possible, not a redesign. Every JobApplication.user reference becomes JobApplication.currentUser, and I keep the existing null handling at each site. The send path stays a safe-call let, so a missing user still skips the send. The sync, category, overlap and clip-art paths keep !!. That matches the comment in the sync branch saying it requires a signed-in user and throws NullPointerException when there is none. Making these paths lenient would be a behaviour change, and that belongs in its own piece of work. The progress dialog switches from create() to build(). Its message and the DialogDismissListener wiring are untouched, and it is still handed to DispatchRunnable on a single-thread executor.

containerIds is the one place where a nullable type meets code that expects a list. I could default to zero, but a count of zero would render a misleading sync message. So I assert non-null in both arguments to getQuantityString. The sync dialog is probably only reachable after the ids are loaded, but that still needs a look in the activity. Separately, the handler needs to read britedexId on LeakFormActivity and interventionId on SpecialRequestsActivity and InterruptionFragment, and all three are private. The overlap check already passes activity.interventionId. I'll relax those fields to public visibility while keeping their comments about the -1 sentinel and the lateinit guarantees. Wrapping them in accessors would add surface for no gain.

A compile is the first check. Beyond that, a test should pin down a few behaviours. A send click with no current user must not start the executor. A send with a user must show a dialog built by the builder, with the progress_sending message. The sync dialog must use the plural matching the container count. The overlap query must receive the current user's id and exclude the intervention being planned.